Our Compose UI classes refer to the modifier type by unclear short names: `androidx.compose.ui.h` for the type and `androidx.compose.ui.h.a.a` for its companion. Anyone reading the position summary, trade sheet, details slot, transaction info or onboarding code has to already know what `h` means. Those declarations should use the public Compose names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, so the layout code reads like normal Compose. Rendering, padding, spacing and composition behaviour must stay exactly as they are. This is a readability change only.

In `PositionSummarySection` the composable body starts by taking `androidx.compose.ui.h.a.a` as the base modifier. It builds a full-width column modifier with 14 dp horizontal and 12 dp vertical padding and stores it as `androidx.compose.ui.h`. It then materializes that column modifier, plus the outer row and inner row modifiers, through `androidx.compose.ui.g.c(composer, ...)`, and each result is again typed as `androidx.compose.ui.h`. The code works. The trouble is that the declared types say nothing to a reader, even though the nearby comments already talk about modifiers, padding and weight.

I want to change only the declared types of these locals. The base value becomes `androidx.compose.ui.Modifier.Companion`, and the column, materialized column, outer row and inner row modifiers all become `androidx.compose.ui.Modifier`. Every call site stays as it is: `r2.g`, `k3.d`, `z.a`, `d3.a`, `g.c`, the applier checks and the layout node constructor keep their current forms and arguments. I could also give friendlier names to those helper calls, but that would widen a type-naming cleanup into something much bigger and riskier. It is better done separately, if at all. Keeping the call expressions unchanged means only the type names move, so this should stay a pure relabel.

The same pattern shows up in `DetailsSlot`, `TransactionInfoContent`, `TradeSheetContent` and `OnboardingLayoutLambda`, and probably in more classes. I'll apply the same substitution in each one so no file is left half-renamed. In `DetailsSlot` the companion is passed inline to `r2.h`, so the substitution goes into the argument rather than a local declaration. In `TradeSheetContent` the companion local is passed straight into `g.c`, and that still type-checks because `Modifier.Companion` is itself a `Modifier`. Once the sweep is done, I still need to search for any leftover `androidx.compose.ui.h` references that shouldn't remain. I should also check that `androidx.compose.ui.h.a` doesn't appear in some other role.

There is no runtime logic to test directly. The main guarantee is that the module compiles with the new types and every `g.c` call and padding helper still accepts them. After that, I'd want the existing UI or screenshot checks for the position summary card to show the same layout as before: full width, 14 and 12 dp padding, 6 dp spacing between lines, and the centered rows.